Null-aware equality checks in this codebase go through several homegrown helper classes that all do the same thing. They sit in different packages under names such as `Equality` and `Checks`, and expose `areEqual` or `equal`. `TransportRti.equals` uses one of them. The duplication is confusing and has to be maintained. We want every equals implementation, including `TransportRti`'s, to rely on the single standard Kotlin runtime helper that the project already ships with. Equality semantics must stay exactly as they are, because these objects feed diffing and caching.

Right now `TransportRti.equals` compares its reference-typed fields through `common.Equality.areEqual`. These fields are `internalId`, `routeLinkKey`, `runNumber`, `publishedLineName`, `aimedDepartureTime`, `vehicleId`, `departurePlatformName`, `location`, `destinationName` and `expectedDepartureTime`. It compares `lineId`, `transportMode`, `hasDeviation` and `isCancelled` with `==`. The same null-safe comparison also exists elsewhere under `functions.Equality`, `lang.Equality` and `checks.Checks`, so there is one concept spread over several classes. Kotlin's `Intrinsics.areEqual(Object, Object)` already provides the null-aware "both null, or first equals second" check. Moving to it lets the separate helpers be retired.

In this file the work is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each `Equality.areEqual` call to `Intrinsics.areEqual`. I keep the `==` comparisons exactly as they are, because they look like primitive or enum fields. I keep the same fields in the same order, so short-circuiting does not change. `HashCombiner` stays untouched, and since equality semantics don't change, the `hashCode` contract holds. I chose the standard helper over picking one of the existing `Equality` classes and pointing everything at it, because that would still leave a project-specific helper around. The other files need the same swap: `StopOptionsAdapter`, `PinVerificationState`, `AvailabilityState`, `CachedOrder`, `CachedReachedCappingLevel`, and `ActionDispatcher`. In `ActionDispatcher`, `Checks.requireNotNull` becomes `Intrinsics.checkNotNullParameter`. I still need to check whether the old helpers have any callers left before deleting them.

A test should create two `TransportRti` instances with identical fields and assert they are equal with matching hash codes. It should also cover nullable fields that are null on both sides versus null on only one side, and show that changing a single field breaks equality.